On the home screen, scrolling a banner carousel or a vertical or horizontal category row off screen and back makes it look wrong. Item spacing and the first-item offset keep growing each time a row comes back. A banner with several slides can also lose its page dots after showing a single-slide banner. Recycled rows should look the same as freshly created ones.

In onBindViewHolder the category branches call recyclerView2.addItemDecoration(new ItemSpacingDecoration()) and recyclerView3.addItemDecoration(new FirstItemOffsetDecoration()) on every bind. Decorations stack, so each time a CategoryVerticalViewHolder or CategoryHorizontalViewHolder is rebound, another copy is added and the offsets add up. The banner branch calls dotsIndicator.initDots(i) when i > 1. A comment there says the single-item case hides the indicator further down. Nothing makes it visible again, though, so once a holder has shown a one-item banner it stays hidden when it is reused for a multi-item one.

For the decorations, I add one only when getItemDecorationCount() returns 0. I considered creating the decoration in the holder's constructor. That would touch the holder classes, and checking the count keeps the fix local to onBindViewHolder. The count check assumes nothing else adds decorations to these inner RecyclerViews, which I still need to confirm. For the dots, I set the visibility back to visible right after initDots. I pass the literal 0 because that is View.VISIBLE, and I note that in a comment. Tests should bind the same holder several times and check that the decoration count stays at 1. They should also bind a one-item banner and then a multi-item banner to the same holder and check that the indicator is visible.